The inbox selection binding classes implement an unclear interface, `zb.a_2`, and look up their child views through an unclear helper, `t9.d_2.i`. This keeps them out of step with the rest of the view-binding code. They should use the standard AndroidX ViewBinding interface and lookup, so the selection panel can rely on one consistent binding type.

Today `InboxSelectionEditBinding` implements `zb.a_2` and finds `button_multiple_create` and `menu` with `t9.d_2.i(view, id)`. It reassigns `id` before each lookup, so when a view is missing the exception names the first one absent. Other bindings in the app, such as the add-row binding, the icon/label binding and the memory card code, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the odd interface, callers that expect a real ViewBinding won't accept it. I will switch the interface and both lookups to the AndroidX types. I will not replace them with a local helper, because the AndroidX lookup likely already matches what `t9.d_2.i` does: it returns null when the view is missing.

The null checks, the order of the lookups and the `id` bookkeeping all stay the same, so the error message still names whichever view is missing first. The Kotlin selection panel needs a look, because it reads `createButton` and `menuButton` from this binding. A test should inflate the layout and check that both views bind. It should also check that a layout missing `R.id.menu` throws with that ID, and that `getRoot` returns the ConstraintLayout.